On the public company home page, the video player gets hidden and the cover photo shows again whenever the page data is reloaded, even while a video is loaded. Registering the page's broadcast receiver more than once also leaves old receivers registered. Reloading should keep a loaded video visible, and each registration should leave only one receiver active.

Right now initData always sets cover_photo to VISIBLE and video_cl to GONE, then sets the cover image with GlideUtil. If initData runs again after a video has been set up, it throws the video view away and falls back to the cover. I want to do that reset only when there is no video: videoEntity is null or its getVideo_id() is empty, checked with StrUtil.isEmpty. When a video exists, I leave both views as they are. Loading the cover image can still happen every time, because cover_photo keeps its visibility when a video is present.

registerMyBroadCast assigns a fresh BroadcastReceiver each time. A receiver from an earlier call stays registered and probably keeps handling intents twice. So before I create the new one, I unregister the existing broadcastReceiver if it is non-null. I still need to check how it gets registered, because unregisterReceiver throws if the receiver was never registered. Tests should cover two cases: calling initData twice with a loaded video keeps video_cl visible, and calling registerMyBroadCast twice leaves exactly one receiver active.